Several test classes each carry a private copy of the same depth-first search through a view tree. AdSlotTest has a typed version, NewsstandTest a predicate version, FolioReaderTest two variants, and PurchaseTest a text matcher that repeats what the harness already does privately. The copies are drifting apart. The tests should share one view-tree search so that each test states only what it is looking for.

In AdSlotTest, a private generic `find(View, Class<T>)` walks the view tree. It checks the node with `type.isInstance`, then recurses into each `ViewGroup` child in order and returns the first hit, cast to T. The test uses it to get the `PPAdView` under `reader_root` and then the `WebView` inside that slot. The same walk is repeated almost word for word in other tests. What changes between copies is the test: a class check, a shown check, a text match or an overlay id. So the need is to remove the duplication, not to fix a bug.

Instead of moving the typed generic helper into the harness, I'm making the shared helper `AppHarness.find(View, Predicate<View>)`. A predicate covers every variant, including FolioReaderTest's `isShown` filter and the overlay-id match, which a Class parameter cannot express. The price is a cast at each call site. Here that is `(PPAdView)` and `(WebView)`, with `PPAdView.class::isInstance` as the test. The order stays depth first with the node itself checked first, so the same views come back. AdSlotTest then no longer needs the `ViewGroup` import. For PurchaseTest I'm making `findText` public rather than keeping its copy. It keeps its own skip of non-visible subtrees. The existing ad-slot assertions stay as they are: the slot must be non-null and the banner URL must load.